The plugin driver panel still builds from the old schema-item type and takes its title from the item accessor. The other driver panels now work from schema elements. This panel should follow suit, so that it fits the element-based setup panels and drivers can be built consistently.

Right now WPluginDriverPanel's constructor takes a SetupSchema.Item and passes it to super. buildControlPanel sets the title label from getSchemaItem().toString(). WSourceDriverPanel and WSinkDriverPanel have already been moved to SetupSchema.Element and read their title from getElementSchema(). This panel is left on the old API, so it probably no longer matches the superclass constructor and accessor. I switch the constructor parameter to SetupSchema.Element. The title now comes from getElementSchema(). I also drop the stale comment that says the panel is built from an Item.

I keep the parameter name item, since only the type matters here. Layout, childIndent of 15 and the menu button stay as they are. Callers that build this panel reflectively, or that pass schema items, still need a look. A test should check that the panel built from an element shows that element's toString() as its title.